The wheel picker's item composable declares its state holders and its composition-local map with runtime type names that differ from the ones the surrounding screens use for the same things. Neighbouring code refers to these runtime types by their short names, and this class should match, so the module builds against one consistent set of runtime types. The picker's behaviour must stay exactly as it is: the same item height, the same animated scale and alpha for rows near the selected offset, and the same click handling.

The class holds an item height, two read-only state references (items and scrollOffset), a mutable int state for the selection, and a text style. They arrive through the constructor. During composition it reads scrollOffset, casts the value to Number, and animates a scale and an alpha with a 300 ms tween. Rows one to five places past the offset get stepped values: 0.85, 0.9, 1.0, 0.9, 0.85 for scale, and 0.5, 0.65, 1.0, 0.65, 0.5 for alpha. Every other row gets 0.8 and 0.4. It then builds a clickable box and fetches the current composition-local map from composerImpl.l().

The problem is the type names. The fields, the constructor parameters, the two animated locals and the local map are declared as State, MutableIntState and CompositionLocalMap. The related screens I'm updating name the same roles y2_2 for read-only state, n2_2 for the mutable int state and o1_2 for the local map. The animation helper c0.f_2.b and composerImpl.l() probably return those short-named types, so these declarations should use them as well. That way the file agrees with what it is handed and with what it hands on.

I'll change the declarations and imports only, not the logic. The call sites already work through getValue() and the cast to Number, so they keep working as long as y2_2 exposes getValue(), which is worth confirming. One alternative is to keep the long names and add casts wherever values cross into this class. That adds noise and can fail at runtime if the two names are not the same class. Another is to keep both names side by side, and other files do still import State or MutableIntState. Here I'll use only the short names, since nothing in this file needs the long ones. The Composer and ComposerImpl imports stay, because this file keeps casting through ComposerImpl, even though another file moves to o_2 and u.

Callers need care. Whoever constructs WheelLazyItem has to pass values of the new types. If a caller still holds a State or MutableIntState, the constructor call stops compiling. The other call sites and any interface this class is passed through still need a look. The selectedState field feeds the click action, so whatever reads it later must accept an n2_2 too.

The edge cases are mostly in the animation tables, and they must not move. The nested conditionals compare offset against i minus 1 through i minus 5. A slip while retyping those lines would shift which row is centred. The item at offset plus three must still get full scale and alpha, matching the comment that at offset 10, item 13 is at 1.0. Rows with empty text must still ignore clicks.

A test should first confirm that the module compiles with the new declarations. It should then check that, for a fixed scrollOffset, the target scale and alpha for each row index match the values above, including the 0.8 and 0.4 fallbacks for distant rows. A click on a non-empty row should still update the selection through selectedState, and a click on an empty row should change nothing.